The view lookups in MFHistorialFragment and the other screens still cast each findViewById result to its widget type. Now that findViewById is generic, these casts are redundant and produce lint warnings. They should be dropped across the app so the code stays cleaner and quieter to build.

In onCreateView, MFHistorialFragment inflates activity_historial and fetches llamadasText, smsText, datosText, recargasText and comprasText with explicit (TextView) casts. The same pattern runs through the other fragments and activities: activity lookups, view lookups, and lookups on popup dialogs. With the generic findViewById in current support and AndroidX libraries, the return type is inferred from the assignment target, so every one of these casts is redundant. That holds whether the target is a field such as llamadasText or a local such as TextView texto. The project's compile SDK probably already supports this, but I should confirm before removing them everywhere.

The fix is to drop each cast and leave the target type to inference. I am not switching to view binding; that would be a bigger structural change. The behaviour stays the same, and a wrong ID type still fails at runtime with a ClassCastException. One edge case: a lookup passed straight to a method with no typed target, such as the chained setText on title_text in MFHistorialDetalle, still needs its cast. Builds and existing UI tests should pass unchanged.